During a Cờ tướng match, the in-battle action menu offers only attack, defend, surrender and leave. The take-back (undo) command, id 24, is built when the screen is created but never kept or listed, so players cannot reach it. Also, when the screen drops back to its idle state after a game, the board keeps whatever orientation it had during play; it should return to its default. The screen also no longer builds against the shared player-seat type, the renamed AppController menu and entry fields, and the renamed level field on a member's pages.

Right now the constructor calls `new MenuItem2(24, LocalizedStrings.getString(430), this)` and throws the result away. Nothing can add that item to a menu. `buildActionMenu`, in the in-battle branch, adds `attackButton` only in one case, then always adds `defendButton`, `surrenderButton` and `AppController.leaveItem`. So command 24 can exist in `onCommand`, but no player can ever send it. The smallest fix is to keep the reference in a field next to the other buttons and add it to that branch. I put it after defend and before surrender, so the harmless actions come first and the destructive one stays at the end. I am not creating a new item or a new id. The existing id 24 already has a slot in the command numbering. One odd detail: `surrenderConfirmButton` uses the same string id 430. That may be intended or may be a labelling slip. I'll leave the label alone, but it needs a look, and I still need to confirm that the case 24 handler in `onCommand` really sends the request.

The second problem is in `showIdleState`. It resets `currentTurnPlayer`, `battleDuration` and `idleMode`, but it never touches the board. If the orientation was flipped during the match, the next game or the idle view starts flipped. Setting `board.orientation = 3` there puts it back to what I take to be the default value. `board` may not exist yet when this runs, for example on the first idle call before any game has been set up, so the assignment needs a null guard. I am not resetting the other board state here, because game setup probably rebuilds it.

The rest of the work is keeping this screen in step with shared types that moved elsewhere. The seat objects in `playerSlots` are now `Member`, the same class `ChessGame` already casts its players to. So every cast and local becomes `Member`. That includes the signatures of `getPlayerSlot` and `setPlayerSlot`, and their callers outside this file need to agree. The fields I read, `type`, `selected` and `name`, have to exist on `Member`. The compiler will confirm that.

Other references move the same way. The "not enough gold" message now appends `selectedEntry.longSize` where it used `nickname`. The settings submenu uses `AppController.item43` in place of `vibrateItem`. The level text in `drawPlayers` reads `member.pages.level` where it read `bonus`. The soft-key call near the end of the constructor becomes an inherited instance call, `setSoftKeysVisible(true)`, instead of the static `Screen.` form. All of these are mechanical. None of them should change behaviour, as long as the new fields hold what the old ones did. I should check that the `longSize` string appended in the gold message reads sensibly there.

Edge cases: the undo item shows for both players on every turn, with no check on whose turn it is or whether a move has been made. That matches how defend and surrender are offered. Whether an undo is allowed should be decided by the server, not the menu. Idle-state reset has to hold up when `showIdleState` is called with a null `text`, and when no board has been created yet.

A test should check four things. The in-battle menu lists the undo item, and it sits between defend and surrender. Choosing it sends command 24. After a game, the idle state leaves the board at orientation 3. `showIdleState` does not throw when there is no board. A test should also cover lobby flows such as ready, start, kick and stake changes, to check they still behave the same after the switch to `Member`.